A group chat can receive a custom message whose payload is not valid JSON. This must not break the chat or hide the text messages that follow it, whether the bad message comes before the chat opens or while it is open. The wanted outcome is that it is skipped and the messages after it still show.

The only change is a new test in ChatJobsTest, j16_customMessageThatIsNotJsonIsSkipped. It sends a custom message with the payload "{not json" to a group through V2TIMCloud.sendCustom. Whether the chat's parsing of custom payloads already copes with this still needs a look, and the test will show it. I check two paths. In the first, the bad message and a text ("早上好") arrive before openGroupChat, so the history load must skip the bad entry and still list the text. In the second, the chat is open when another bad message and a follow-up text arrive, so the live receive path is covered too.

After TestApp.runFor(500), the test pins down that the later text is actually rendered. It finds the text's index in texts(chat), takes that row of rvChat through TestApp.row, and checks it with TestApp.hasText. Checking the list alone would not catch a row that exists but shows the wrong content.